The goal detail fragment does not build against the current AndroidX fragment, lifecycle and RecyclerView APIs. It calls lifecycle and helper methods by short, meaningless names, and its callback overrides no longer match the adapter listener methods. It also still uses the old goal host view model, when the host screens share goal results and the delete flag through the goal review view model. The fragment needs to compile and behave exactly as it does today: argument handling, snackbars, web page navigation, the check-in archive callback and comment paging. Its code and comments should read in standard Android terms.

Today the fragment overrides `c(Bundle)` and `Z()` and calls `p()`, `f(true)`, `D()`, `J()`, `B()`, `m(...)`, `w()`, `L()` and `a(...)`. On the adapter it calls `d()`, and on the layout manager `k()`. None of these names mean anything to a reader. Going by the arguments and the surrounding logic, they line up with `onCreate`, `onDestroyView`, `getArguments`, `setHasOptionsMenu`, `getResources`, `getTargetFragment`, `getParentFragment`, `setArguments`, `getFragmentManager`, `getView`, `onActivityResult`, `notifyDataSetChanged` and `getItemCount`. The view models now extend `ViewModel` and expose `MutableLiveData`. So the single-letter `a(value)` on the host view model's holders has to become a real LiveData call.

For that call I pick `postValue` over `setValue`. The save-result observer runs on the main thread, so either would work there. But `postValue` is valid from any thread, and it does not depend on where the goal detail observer runs. The cost is that several posts in the same frame merge into one. In the delete path the flag is posted once, right before the screen closes, so merging does not matter. I use `GoalReviewViewModel` in place of `GoalHostViewModel`, because its `getFlag()` and `getResult()` are the holders the host observes. The lazy lookup stays the same: `getTargetFragment()` on tablets, `getParentFragment()` on phones, and null if that fragment is null. The initial load still skips the result post, because `goalHostVM` is only assigned in the save-result observer.

The listener overrides also need new names. I rename `viewMoreClicked` to `viewMore`, `onActivityClicked` to `onItemClick`, `actionSeletect` to `showActions` and `updateGoalProgress` to `trackProgress`. The learning type moves from `GoalAssociation.LearningData` to `GoalAssociation.GoalLearning`, including its nested `Item.Reference`. I still need to check that the adapter listener interfaces declare exactly these signatures, since `@Override` fails the build if any of them differs. I also need to check that the response model really nests `GoalLearning` that way.

Some choices follow the code as it stands, not a cleanup. `getResources().getColor(int)` and `getFragmentManager()` are deprecated. Swapping them for `ContextCompat` or `getParentFragmentManager()` could change what happens when no manager is attached. In the phone flow outside check-in, `showWebPage2` deliberately uses the parent's manager when a parent exists and falls back to this fragment's own manager. I keep that branching exactly as it is. The check-in archive callback keeps sending `onActivityResult(4, 4, null)` to the parent fragment. The comments that refer to the old short names get reworded to the real method names, so they still describe the code.

There are edge cases to keep intact. `getArguments()` can be null in both `onCreate` and `onViewCreated`, and a missing goal id still becomes "". `findCachedViewById` still returns null without caching while `getView()` is null. `onDestroyView` still calls super before clearing the view cache. The scroll listener still loads the next page only when the layout manager's `getItemCount()` equals `goalDetailData.size()` and the swipe layout is disabled. The argument keys in `newInstance` must keep matching the ones read in `onCreate` and `onViewCreated`.

The first test is simply that the module compiles. Beyond that, a fragment test should check three things: `newInstance(true, id)` leads to `isFromCheckIn` being true with options menu enabled, a "delete_goal" save result posts `true` to the review view model's flag, and a later save posts the refreshed `GoalDetailData` to its result. A check-in "mark_archive" result should reach the parent's `onActivityResult` with (4, 4, null). One more case worth covering: a scroll-idle event at the end of the list starts exactly one comment fetch until the comments observer disables the swipe layout again.